The flip-digit view runs its flip in two chained animations, but the fields that hold them are called animat1 and animat2. Those names say nothing about what each one does, so anyone reading the flip logic has to trace the listener chain to work out which half of the flip is which. I want the code to make plain which field is the first half and which is the second. The flip itself must behave exactly as it does now. Names in the audio visualizer view have the same problem and get the same treatment.

In FlipDigit, when the digit changes with animation, the code builds a FlipAnimation of FIRST_ANIM_LENGTH and stores it in animat1. It starts that on down when backward is true and on up otherwise. When it ends, its listener sets animat1 to null, builds a second FlipAnimation(!backward, backward) of SECOND_ANIM_LENGTH into animat2, and starts it on the other half-view. The second listener's end handler swaps images and then nulls animat2. The logic is fine, but the numeric suffixes hide the roles. The comments "start second movement" and "detach interface" carry the meaning the names should carry.

I am only renaming. animat1 becomes firstHalfAnimation and animat2 becomes secondHalfAnimation, at the declarations and at every assignment, setDuration, setAnimationListener, startAnimation and null reset inside the else branch. I considered pulling the two halves into helper methods or making them locals. I am not doing that: the fields are nulled on completion, which probably lets other code tell whether a flip is in progress, so their lifetime has to stay. Restructuring would also mix a behavioural risk into what should be a pure readability change. Both fields are private, so no caller outside the class is affected. I still need to search the rest of the class for any remaining reference to the old names, because one left over would not compile.

In AudioRecorderVisualizerView, the parameter _ampl of updateVisualizer becomes sample, since it is the raw short sample that gets normalised into amplitude. The method signature and the arithmetic stay the same.

No new test is needed. Existing tests, if there are any, should pass unchanged. A flip in both directions should still run both halves in the same order, on the same views, with the same durations.